In the splash screen, the preference files "isFirstUse" and "userInfo" are opened with a bare 0 as the mode. The behaviour is correct, but readers have to know that 0 means private. The mode should read as the named private mode, matching how other screens are being cleaned up to drop magic numbers.

Inside the delayed run() of SplashActivity, the code calls getSharedPreferences twice with the literal 0. The first call reads the "first" flag from "isFirstUse" to choose between the guide and the normal path. The second reads "userId" from "userInfo", where 0 means not logged in. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. The files, keys and defaults all stay the same. The change only makes the intent readable. Since the activity extends Activity, MODE_PRIVATE can be used unqualified.

The same cleanup is happening elsewhere, where Toast.makeText calls take 0 and become Toast.LENGTH_SHORT. Other getSharedPreferences calls in the project, for example wherever "userInfo" is written after login, probably use 0 too and still need a look. No behavioural test is needed. The guide-versus-login routing on first and later launches should still behave as before.